When a drive-log detail screen finishes its login session sync with a POST_LOG event pending, it resets the event and signals navigation. That signal should reach observers only once. A recreated detail view should not pick up the last signal again and navigate a second time. This screen should also start coroutines through the standard lifecycleScope and Dispatchers.Main, like the driving map screen.

Today loginSessionDataSyncSuccess starts a coroutine with CoroutineLauncher.launch(lifecycleScope, DispatcherProvider.main()). It runs on the main dispatcher because it reads and writes LiveData. If a detail fragment exists and its viewModel's eventLiveData holds POST_LOG, it sets the event to NOTHING and calls navigationSignal.emit(). I switch the launch to lifecycleScope.launch(Dispatchers.Main). That keeps the main-thread guarantee and matches the driving map activity, which drops similar wrappers imported from the coroutine package rather than coroutines. I swap the imports to kotlinx.coroutines.launch and Dispatchers. lifecycleScope itself was already in use here, so I probably need no extra import, but I'll check.

For the signal I use a one-shot live data from app.util3, SingleEventLiveData. Its observe only forwards a value while a pending flag is set and clears the flag when it does. Its clearValue fires the event with a null payload, so I call navigationSignal.clearValue() rather than emit(). This only works if navigationSignal in the detail viewModel becomes that type, so the viewModel still needs changing. Its observers must accept null. With several observers, only the first one is notified. A test should check three things. After a sync with POST_LOG pending, the event becomes NOTHING and the navigation observer fires once. Re-observing does not fire it again. With no fragment or a different event, nothing fires.